The launcher now has an edit screen where a user can change an app's title and icon from the long-press "Edit" menu. That screen needs icons at the launcher's icon size, both from drawables and from a shortcut's icon resource in another app's package. Today the icon-drawing helper is private to its class, so other code cannot use it. There is also no way to turn a shortcut icon resource into a bitmap. If the app or the icon is gone, the result should simply be no icon, not a crash.

Right now `createIconBitmap(Drawable, Context)` in `LauncherIcons` is private. It reads `iconBitmapSize` from the invariant device profile, draws the drawable centred in a square of that size, keeps its aspect ratio and returns the bitmap. The new edit flow and the `createIconBitmap` wrapper in `Utilities` need to call it from outside, so I make it public. I don't write a second sizing routine, because two would drift apart.

For shortcuts, the intent carries an `Intent.ShortcutIconResource`, which holds a package name and a resource name. I add an overload that gets the package's `Resources` through the package manager and looks up the identifier by its full name. It fetches the drawable at the device's density and passes it through the same drawable path. If the identifier is 0, or the package or resource is missing (`getResourcesForApplication` or `getDrawableForDensity` throws), it returns null, so callers have to handle null. Catching the broad `Exception` is deliberate, since any failure here just means "no icon". A test should pin down the size of the returned bitmap for a drawable. It should also check that an unknown package or resource name gives null rather than an exception.